The direct-message serializer's encode path calls two composite-encoder methods whose names are unclear: one that decides whether default values get written, and one that writes the integer `type` element. Its argument order also differs from the other element calls. Readers have to guess what the checks mean, and the comment beside them repeats the opaque name. I want these calls to use the standard, self-describing encoder names, matching the serializers being cleaned up alongside this one. The serialized output must not change. In particular, which fields are skipped at their defaults, including the partial-message `type` default, must stay exactly as it is.

Right now the serialize method in DMMessageSerializer opens a structure on the descriptor and writes elements 0 through 8. `conversationId` and `data` are always written. Every other field is guarded by `beginStructure.ooOOoOoo() || value != default`. For `id`, `date`, `linkedEntryId`, `senderId` and `sortId` the default is zero, and `isPartial` is written only when true. `type` compares against 19 when the message is partial and 0 otherwise. From context, the guard method is the "should encode defaults" query, and the final call `oO0Ooo(8, type, descriptor2)` writes an int element. The neighbouring calls, though, are `encodeLongElement` and `encodeSerializableElement`, which take the descriptor first.

I'm renaming to `shouldEncodeDefaults()` and `encodeIntElement(...)` so this file reads like the other serializers getting the same treatment, such as ImageCrop's int fields and the JsonBrowserWithMediaDestination serializer. I could add small local helper methods in this file to hide the odd names, but that would leave this serializer inconsistent with the rest. It would also keep the unclear names alive underneath.

The one real hazard is argument order. The old int call takes index, value, descriptor. `encodeIntElement` takes descriptor, index, value. Both index and `type` are ints, so swapping them would still compile and would silently write the wrong element or value. I have to reorder carefully to `(descriptor2, 8, type)`. The comment above the `id` guard names the method, so it needs updating too. Every guard condition and default value stays identical, and so does the order of element writes. Other call sites of the old names elsewhere in the project probably need the same rename and still need a look.

A test should pin the encoded output against an encoder with defaults off. A zero `id` is omitted. `isPartial` true with `type` 19 writes nothing for element 8, while `isPartial` false with `type` 19 writes element 8 with value 19. A non-default `type` lands at index 8, not as a stray element numbered by its value. With defaults on, every element, 0 through 8, should be present.